The card item binding in app.enhance.databinding calls its ViewDataBinding superclass with the arguments in the wrong order, so it doesn't match the library's constructor. There is also no usual way to inflate the item layout through it. The binding should build against androidx data binding, and adapters should be able to inflate the card item like any generated binding.

At present the ItemCardBinding constructor passes the root view first, then 0, then the binding component to super. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So the call has the wrong argument order. I will reorder it so the component comes first, the root second and 0 last. The comment in the ui.binding copy says this is 0 local fields, so the count stays 0. The same fix is needed in ItemFeatureBinding and in the ui.binding classes. The Impl classes also need their short method names replaced with the real ViewDataBinding overrides.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with the default component. That means importing R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The layout is R.layout.item_enhance_none, and I still need to confirm that this layout really maps to ItemCardBindingImpl. A test should inflate with and without attachToRoot and check that cardView and titleText are not null.